In VipSaveProgressView, calculateCoverSize uses the opaque local names point1 and f for the computed cover dimensions and the video's width-to-height ratio. This makes the sizing logic and its comments harder to follow than they should be. Give these locals descriptive names that say what they hold, and keep every computed size exactly as it is today.

calculateCoverSize takes the video's dimensions as a Point and computes the cover size. It divides x by y to get a float ratio. If that ratio is no more than AppPaths.aspectRatio plus half the gap up to 1, it sets the height to 56% of the screen height and derives the width, rounding by adding 0.5 before toInt(). Otherwise it sets the width to the screen width minus two y24 margins and derives the height the same way. The maths is fine, but the names point1 and f tell a reader nothing, and the rounding comment even refers to "f". I'm renaming point1 to coverSize and f to ratio. I'm updating the comment's wording to match, so the example reads "at ratio 0.5625".

This is a pure rename inside one private function, so behaviour has to stay the same. The branch condition, the 0.56 factor, the rounding and the margin arithmetic all stay untouched, and nothing outside the function can see these locals. Existing behaviour is the thing to pin down: a check that the same inputs produce the same Point on both sides of the threshold would confirm nothing shifted.